The daily-buy state field `lastDailyBuyCode` has a misleading name. It holds a user-facing message, for example "价格信息已更新，请确认后重新购买" after a price reconfirmation, and not a code. Rename it so the name says it is a notice. This keeps the market UI state readable and avoids misuse. Behaviour should stay exactly the same.

In `MarketActions` the market state is copied through `vm.updateMarket` in several places, and each one sets `lastDailyBuyCode`. When the daily-buy info is dismissed or cleared, and after a successful purchase before `loadMarketPage()` reloads the page, it is reset to "". When the info refreshes it is set to the "价格信息已更新，请确认后重新购买" string if `reconfirm` is true, and to "" otherwise. The value is plainly a notice shown to the user, so the name "Code" suggests the wrong thing. I will rename it to `dailyBuyNotice` and keep every assignment exactly as it is. I am renaming only, not changing the type or the logic, because the behaviour is already right.

The field is declared in the market state data class, and the composable that shows the message probably reads it too. Both are in other files, and they need the same rename or the build breaks. A search for `lastDailyBuyCode` across the project should find every reference. A test should check two things: a refresh with `reconfirm` true sets `dailyBuyNotice` to the reconfirmation message, and the dismiss, failure and success paths clear it to "".